The group details screen has several small bugs. Once the sign-up button has been greyed out by status 1 or the full state, it can stay disabled after a reload, even when signing up is allowed again. The analytics event always reports group_type "2", whatever type was computed. The countdown text shows plain text with no highlighted digits. The countdown keeps ticking after the screen is closed. All four should work correctly.

On every reload, the sig_up branch resets the background to bg_radius_3_31c5ca and the text colour to white, and the comment there notes why: status 1 and the full state grey out this same view. It never re-enables the view, though. If those states call setEnabled(false), which I still need to confirm, the button looks active but does not respond to taps. So I'll add setEnabled(true) next to the colour reset. In the tracking code, the if/else sets group_type (the else branch uses "4"), and then an unconditional map.put("group_type", "2") overwrites it just before getMaiDian. I'll drop that line so the computed value goes out.

The countdown builds a SpannableStringBuilder with color_333333 spans, then concatenates it into a String with "距离开场：" + builder. That calls toString and throws the spans away. I'll build a new SpannableStringBuilder from the prefix and append builder, which keeps the spans. One thing to check: the span offsets are relative to builder alone, and after appending they shift by the prefix length automatically, so nothing else needs to change there. The handler reschedules itself every 1000 ms while the count is positive, and onDestroy does nothing to stop it. That leaks the activity and can fire a reload on a destroyed screen. I'll call removeCallbacksAndMessages(null) in onDestroy. Tests should check four things: the button stays clickable after a reload from a disabled state, the tracked group_type matches the computed type, the countdown text keeps its spans, and no messages remain queued after destroy.